The Timing sender selects the lamp with bare numbers: 0 means the white lamp and 1 the colour lamp. It also sends only when the connected state equals 1. These magic values are repeated across the SDK and the timing screen, so readers need comments to decode them, and the copies can drift apart. Each should use the shared named values for lamp pattern and connection state, and behaviour should stay exactly the same.

Today the white-lamp overload of sendTiming calls setLampPattern(0), and the colour overload calls setLampPattern(1). The send step only transmits when getBluetoothConnectedState() == 1. Each pattern literal leans on a comment to say what it means, while the state check's literal 1 sits under a comment that only says "传输". The same numbers turn up in Query's send guard, in TimingActivity's pattern checks, and in the message codes of BluetoothConnectionService. I want every one of those places to use a single named source. Those other files are being moved to Essential's LAMPPATTERN_WHITELAMP and BluetoothClass.STATE_CONNECTED as well, so Timing should use the same names. Since Timing extends Essential, it can refer to the lamp pattern constants without qualification. I could add private constants local to Timing, but that would only make another copy of the same meaning.

The values must not change. I assume LAMPPATTERN_WHITELAMP is 0 and LAMPPATTERN_MONOCHROMATIC is 1, and that STATE_CONNECTED is 1, but I still need to check their definitions in Essential and BluetoothClass. If any of them differs, the bytes in the frame or the send condition change without any warning. The comments get shortened, because the names now explain themselves. A test should build both timing frames and check that the pattern byte still reads 0 for the white lamp and 1 for the colour lamp. It should also check that nothing is sent when the connected state is anything other than the connected constant.